Our log download path decompresses gzip streams through StreamUtil.unzip. If an archive arrives cut short, for example from an interrupted transfer, the caller must get an error and not a quietly shortened log that looks complete. Nothing currently guarantees this. We want truncated gzip input to reliably fail with an IOException, and a test that protects this behaviour from future refactoring.

StreamUtil.unzip takes an InputStream and returns the decompressed content. I still need to check how it reads the data. If it loops over a GZIPInputStream until end of stream, a premature end inside the deflate data or the trailer should surface as an EOFException, which is an IOException. That only holds if the method does not catch it, does not stop reading early, and does not wrap it in an unchecked exception. I'm not changing the implementation here. The risk is that a later edit swallows the exception or treats a short read as the end of the data, and downstream code then treats a partial log as a whole one. So the need is a regression test that pins the current contract.

The test compresses a fairly large payload, "some log text" repeated 200 times, though the repeated text compresses so well that the deflate body is small. It then drops the last 10 bytes. Since the gzip trailer holds the CRC and size, this cuts off the whole trailer and a little of the compressed body, so the stream cannot end cleanly. The test then asserts that unzip throws IOException. I use assertThrows with IOException rather than with EOFException. That keeps the test valid if the implementation later reports the problem through a different IOException subtype, while still ruling out a return of partial bytes.